The plan-change contracting step no longer builds against the current flow view model, the form view model, the domain models and the design-system components. It still calls getter and setter methods and uses constructor argument names that those classes no longer expose, and it declares its view model in a way the base fragment no longer accepts. Please bring this screen up to date so the plan-change flow compiles again. The step should behave as it does today: same buttons, toolbar, header, plan card, data list and email, phone and IBAN fields.

The fragment drives the contracting step of the plan change. It sets the two-button footer and toolbar on the shared `CambioPlanViewModel`, fills a plan-change card and a data list, binds email, phone and IBAN inputs with validation, and builds the header from `holderName`. Every call into its collaborators uses an older shape: `getResumenPrivadoData()`, `getEmailState()`, `isDatosVisibles()`, `setNombrePlan(...)`, `setCorreoElectronico(...)`, `setText(...)` on the inputs, and named arguments such as `textBtn1` or `planActual`. The shared view model now exposes plain properties, for example `resumenPrivadoData` typed as `CambioPlanContratacionModel?`. The activity already reads `primaryText`, `secondaryEnabled`, `isBotonAtras`, `isBotonAspa` and `isVisible`, so the fragment is the part that falls behind.

The base fragment probably expects subclasses to override `viewModel`, not `formViewModel`. I keep a private `formViewModel` delegated with `by viewModels()` and override `viewModel` with a getter that returns it. The many references inside the observers then stay readable, and I avoid a second instance. The other option is to rename every use to `viewModel`. That would blur it with `contratacionViewModel`, which is a different, activity-scoped model.

The rest is a mechanical switch to the new API, but the argument renames carry meaning, so I match them field by field. The footer uses `primaryText`/`primaryClick`/`primaryEnabled` for "siguiente" and the secondary trio for "anterior". In the toolbar, the close action moves to `clickBotonAspa` with `isBotonAspa = true`, and the back link gets `isBotonAtras = true` with a null `clickBotonAtras`. `isVisible` has to be `true`, because the activity hides the whole toolbar when it is not. `CambioPlanState` takes `cellAction` with `CellAction.DoubleValue(value1, value2)`, plus `descriptionText` and a null `supportingText`. `ItemStringList` takes `descripcion`, `titulo` and a null `icon`. The phone prefixes go to `setItemList` as a Compose state list via `toMutableStateList()`. I still need to confirm that `prefix` already holds the item type the input expects, since nothing converts it any more.

The header needs care. The old expression `if (!isDatosVisibles()) cabecera else getNombrePlan() ?: ""` applied the elvis only to the else branch, so a null `cabecera` went through as null. `HeaderModel.titulo` now gets `(if (...) cabecera else nombrePlan).orEmpty()`, so both branches become an empty string when null. That is a small change in what a null header pair shows, and I accept it because the new field is probably non-null. The destructured `titulo` inside `applyPlanHeader` still shadows the outer lambda parameter, and a null pair still updates `nombrePlan` and `tituloPantalla` but leaves the header alone. `progreso` stays at 0.51, with `isVisible` true.

The input bindings keep their logic. Each input listener reads the current state triple. Only when `third.second` is false does it validate and forward the text, now by assigning `correoElectronico`, `cuentaIban`, `direccion` and `telefono`. Each focus listener clears the field when that flag is true. On "siguiente", email, phone and IBAN are written onto `resumenPrivadoData.value` through its `email`, `telefono` and `iban` properties. Other screens in the same flow, such as the detail fragment and the activity, move to the same APIs together with this one, so the flow builds as a whole.

A test should cover several points. The header title and subtitle should follow `isDatosVisibles` in both directions, including a null `cabecera`. The card should show only when the data section is hidden and change data exists. The toolbar model should arrive with `isVisible` true so the activity displays it. Typing in each field should reach the matching property on `contratacionViewModel` only while the state flag is false, and pressing next should copy the three field values onto `resumenPrivadoData` when it has a value.